The QR scanning code refers to the vision camera and barcode API through unclear short names like u1.a_2, x0.a_2 and calls like u(). This makes the preview, capture screen and tests hard to read and maintain. It should use the library's real, readable class and method names throughout.

CameraSourcePreview keeps a u1.a_2 as its camera source. It takes one in start() together with the GraphicOverlay, and in release() it calls u() on it and then nulls the field. The names tell a reader nothing. The same opaque types appear in the capture activity, which builds the detector and camera with single-letter builder calls. They also appear in the tracker factory, in ActivationActivity, where barcode.b is read, and in the tests. Going by how they are used, these map onto the Play Services vision types: CameraSource, BarcodeDetector, MultiProcessor, Tracker and Barcode, where b is rawValue and u() is release().

In this class I switch the field and the start() parameter to CameraSource, call release(), and import com.google.android.gms.vision.CameraSource. The rest of the surface-handling logic stays as it is. The other files have to move together, or the start() call from the activity won't compile. For the Google API check, I replace the literal 0 with ConnectionResult.SUCCESS. The existing tests should keep passing with Barcode and rawValue, including the scanned-result and tap-to-select cases.